In MessageDetailsActivity, two spots use throwaway local variables: one holds the "title" extra only to pass it to titleName, and one holds an ACTION_VIEW Intent only to pass it to startActivity. Inline both so the code reads more directly, with no change in behaviour.

Right now, during setup the activity reads the "title" string extra into a local, titlename, and then passes it to titleName.setText. In the URL-loading callback, a non-http(s) URL gets an ACTION_VIEW Intent stored in a local named view, then that Intent goes to startActivity before returning true. Neither local is used again. The name view is also confusing in Android code, where it usually means a View. So I pass each expression straight to its call. Since the same expressions are evaluated in the same order, there is no change in behaviour.

The edge cases stay as they are. A missing title extra still gives null to setText. A startActivity failure for an unhandled scheme is still caught by the surrounding try, so the inlined Intent must stay inside it. Nothing else depends on either local, so no other code has to change. There is no new behaviour for a test to pin down. At most, an existing check that a custom-scheme URL fires an ACTION_VIEW Intent should still pass.